The test comments in FragmentAdaptersTest start with "Job 21:", an internal work-item tag that means nothing to a reader and will go stale. The doc comments should describe only the behaviour each test checks, so the tests stay readable on their own.

In FragmentAdaptersTest, two Javadoc comments open with "Job 21:". One sits on extractsInstaller, which checks that the installer extractor returns "" when there is no installer and otherwise returns the name with ' ' and '/' replaced by '_'. The other sits on timeoutMapperThrowsSyncException, which checks that the timeout mapper wraps its cause in an unchecked exception. The prefix is a planning label, not a description of behaviour. Once that job is forgotten it only confuses readers, and it can leave the wrong impression that the test is tied to a particular delivery.

I'll drop the prefix and keep each sentence exactly as it is. The existing wording already states the behaviour being tested precisely, so rewriting it would add churn without adding clarity. Nothing functional changes, and the test bodies and assertions stay as they are. Other files probably carry the same tag and need the same cleanup, which is worth a search across the project.